Localized pack names and abbreviations from the controller are lost: mapping a PackModel to a Packs.Pack keeps only name and abbr, and mapping back sends null for the localized fields. Both localized and original values should survive the round trip so localized labels still appear.

Today PackModel.map() builds a Packs.Pack from name, abbr, qty, code, id and denominator, and toControllerPackModel() rebuilds a PackModel with null in the nameLoc and abbrLoc slots. Whatever localized text the controller sends is dropped on the way in, and anything written back carries no localization. I could pick one value at map time, say the localized name when present, but the reverse mapping would then have nothing to restore. So Packs.Pack should hold originalName, localizedName, originalAbbr and localizedAbbr in the same order PackModel uses: name, loc, qty, abbr, loc, code, id, denominator. Each mapping then passes the fields straight across.

Other places that build Packs.Pack or read name and abbr, such as getTitle, still need a look so they choose the right value. While in Packs, I drop the duplicate id property and its repeated doc line. A test should round-trip a PackModel with and without localized values and check that each field comes back unchanged, nulls included. It should also catch qty and abbr ending up in swapped positions.